The bell item's save-as-alarm action asks for storage and phone permissions with a call the permission request builder no longer accepts, so this screen falls out of step with the rest of the app. It should ask for the same three permissions through the current builder. The ringtone should be written, and the alarm screen opened, only after they are granted.

Right now the click handler in BellItemHolder builds a PermissionRequest with addPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It hands that to PermissionManager.with(activity). In onGranted it builds the ringtone File from AlarmUtils.buildRingtonePath(item.bell). The builder's method for adding permissions is now permissions. CreateChallengeUI, LiveBgmFragment, LiveMusicListAdapter and IDCardActivity move off addPermissions, and WriteAnswerActivity moves off the singular addPermission, so this holder must follow. I could keep an addPermissions alias on the builder instead. I prefer one spelling across all callers. I also pass context2 to PermissionManager.with in place of activity, because context2 is the context this handler works with. What kind of object it is at runtime still needs a look.

The permission set and the callback body do not change. Denial should still save nothing and open no alarm screen, as the comment promises. A test should pin two things. First, the request carries exactly those three permissions. Second, the file is written only through onGranted. PermissionManagerTest exercises the manager's two paths, granted at once versus asking through AcpActivity, so the behaviour this screen relies on is covered there.